The list fragments that use the pull-to-refresh layout configure and drive it with unreadable one-letter calls such as C, F, K, I, q and l. Nobody can tell from the fragment code which call toggles load-more, which toggles refresh, which sets a listener, and which ends an animation. The refresh layout should be driven through descriptive names in every such fragment, with no change in behaviour.

In the bot video fragment, init turns load-more off with C(false) and refresh off with F(false). Judging by how each call is used, K registers a refresh handler that resets mPage to 1 and calls getData, and I registers a load-more handler that increments mPage before fetching. In the observer, the fragment calls C(it.hasNext) to re-enable load-more only while the server reports more pages, then calls q() and l() to end the refresh and load-more animations. These meanings come only from the call sites. I map the calls to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The photos, story, skin-archive and me-characters fragments use some of the same calls and need the same rename, or the project would call the layout two different ways. I still need to check that the layout class actually offers these named methods with the same signatures. In particular, each listener lambda should still receive one argument, so that the trailing-lambda form keeps compiling.

I am only renaming, not wrapping the calls in a helper, so the order of the calls and their arguments must stay exactly the same. That includes mPage being advanced before the request, so a failed page is skipped rather than retried. A test should pin down three things. Load-more is disabled until the first response arrives, and then follows hasNext. Both finish calls run after every response. Page 1 still replaces the list while later pages append.